DialogUtils has accumulated many public methods that do the same thing under different names. There are several ways to close the current dialog, several to show a short toast, and several to show a titled message. There are also duplicate confirm and custom-view dialog helpers. Callers pick names at random, so it is hard to tell whether two calls behave differently, and every new helper invites another alias. I want one clearly named entry point per behaviour, with all callers across the project moved onto it. What users see, the toasts and dialogs themselves, must stay exactly as it is.

Many public methods in DialogUtils are one-line forwarders. dismissDialog and dismissProgress only call closeCurrent. showMessage(context, message), showToast and showInfo forward to showShortToast, while showWarning forwards to showLongToast. The three-argument showMessage, showAlert, showInfoDialog and the oddly capitalised ShowTipMessage all forward to showMessageWithTitle with a title. showAlertDialog and showErrorDialog forward to showMessageDialog, just as the two-argument showMessageWithTitle does. showConfirm duplicates showMessageDialogOptional, and showCustomViewDialog duplicates showViewDialog. None of these adds any behaviour. They only make the call sites inconsistent.

I will delete the aliases and keep the targets they already forward to: closeCurrent, showShortToast, showLongToast, showMessageWithTitle, showMessageDialog, showMessageDialogOptional and showViewDialog. I could instead mark the aliases @Deprecated, but they are static helpers inside the same app, so I can rewrite every caller now. Deprecation would only leave the clutter in place. The risk lies in the mapping at each call site. The two overloads of showMessage do different things: the two-argument form shows a short toast and the three-argument form shows a titled dialog. Each caller has to move to the matching target. In MainPageStateBiz, showMessage becomes showShortToast and showAlert becomes the three-argument showMessageWithTitle. Former showWarning callers need showLongToast so the toast stays long. Former showErrorDialog and showAlertDialog callers go to showMessageDialog or the two-argument showMessageWithTitle.

Every remaining caller in the project still needs a look, especially anything that used dismissProgress, showConfirm or showCustomViewDialog. The compiler will flag anything I miss. Beyond a clean build, a check on a few representative screens should confirm that the short or long toast duration and the title and body of each dialog are unchanged.